Ripple send tests lack an easy way to build a payee who owns an XRP wallet. Each test would repeat the sign-in, catalog call and wallet lookup to get an address and destination tag. New scan and address-send tests need this same setup, so it should be shared.

The ripple tag test in AddressSendTest sets up its payee inline. It signs in a new mobile with PIN 123456, calls CatalogUseCase with "xrp" so the wallet exists, then reads latestAddr from WalletScreens.wallet and splits it on "-" into address and tag. The new address-row test and the new ScanTest ripple test need the same payee, so I'm moving that setup into a static helper on WalletScreens. It takes the mobile, does the three steps, and returns the split pair. The caller still reads PrefsStore.getToken() right after, because the helper leaves the payee signed in.

I'm using fully qualified names inside the helper. That way this file's imports stay as they are. The existing ripple test should switch to the helper and keep its behaviour. The helper assumes latestAddr holds exactly one "-", which probably holds for XRP here but is worth checking. The scan test should confirm that index 0 works as the ripple: address and index 1 as destinationTag.